The query builder in SlabBasedDiscountsList keeps its SQL in a variable named tabNme. That name reads like "table name", but the variable holds the whole SELECT statement: WHERE clauses, ORDER BY and all. Readers can misread what is being prepared. Please rename it so the name says it is the SQL string being built. Query behaviour and parameter binding must not change.

The method builds its statement in a StringBuffer called tabNme. It starts as a SELECT from Slab_Based_Discount. It gains " WHERE Discount_Code=? " when selkey is non-null and non-empty. It then gains either " WHERE Logically_Deleted=? " or " AND Logically_Deleted=? " when logically deleted rows are excluded. Finally it gets the ORDER BY on Discount_Code, Amount_To and is passed to prepareStatement. The name suggests only a table name, which hides that this buffer is the full query text. The comments about placeholder order depend on readers seeing it as the query. I'll rename it to sqlstring everywhere it is used in the method: the declaration, the three conditional appends, the ORDER BY append and the prepareStatement call.

I'm keeping the StringBuffer type and leaving the clause order alone, because the binding below relies on the deleted flag being parameter 2 with a key and parameter 1 without. This is purely a rename. The generated SQL text, the selKeySpecified and logDeletedflag logic, and the binding stay the same. No other file refers to this local. A test could check that the prepared SQL matches for four cases: with and without a key, and with logically deleted rows included or excluded.